The id-allocating call on the database manager is named lookupId, and its comment calls it a lookup. It actually takes the next number from the IDS table and advances it. Callers like the unit save read as if they fetch an existing id. The name should say that each call consumes a fresh id.

In UnitDao.saveAll, a unit whose id is -998 gets database.lookupId("MEASUREMENT") before it is inserted. The method's Javadoc also says the new id comes from lookupId. The manager method only forwards to idGenerator.findIdByName. That generator reads the stored number for the name, writes it back plus one, and returns the old value. So every call consumes an id. Someone reading "lookup" could assume the call is idempotent and cache it or call it twice.

I'd rather rename than add a second, better-named method beside the old one. A second method would leave the misleading name in use, so I rename the manager method and the generator method to nextId and fix the manager's Javadoc. Every caller must move too: the unit, user, tree node, recipe, exercise, report template, meal and routine DAOs. Their comments and this class's Javadoc change to match. The DiaryDao comment that says lookupId turns unit strings back into objects is wrong, and it should name getPortion. Behaviour stays the same. Compiling proves every caller in code has moved. A test should still pin down that nextId on a stored 41 returns 41 and leaves 42.